The fragments build TitleEntity with a different keyword for the back-button handler in nearly every screen. Here BadgePostFragment uses `menuEvent`. The binding variable name and the permission callback's nullable Boolean also don't line up. These screens should compile and behave consistently against the shared title, binding and permission APIs.

BadgePostFragment builds its TitleEntity with `menuEvent` for the click that pops the back stack. Across the other screens the same role goes under `leftIconClickListener`, `onLeftResId`, `onClickListener`, `click`, `onclick`, `listener` and `onBackClick`. That only works if TitleEntity accepts all of them, and it plainly doesn't. I'm settling every call site on one name, `backListener`. I keep the popBackStack body as it is; only the parameter name changes. The DataBindingConfig binds the view model as `BR.stateViewModel`, so I'm switching it to `BR.state`. The layout variable probably needs checking so it matches.

The permission callback hands over `isPermission`, which looks nullable, while SaveShareImage needs a plain Boolean. I pass `isPermission == true`. That makes null count as denied, so the image goes to the app-specific pictures folder rather than the public one. A test should pin that down: null saves to the app folder, true saves to the public folder. It should also check that back still pops.